The applet manager needs to follow the reworked applet and used-applet store interfaces. It still calls the old single-record lookup and the old way of listing every stored record, and it passes an applet's API URL directly into the store-deletion calls even though that URL can now be null. The goal is for the manager to build and behave as before. That means looking up applets, listing used applets, removing a used applet's data, and clearing all data, without a null URL breaking the background-fetch and request-cache cleanup.

Right now `getApplet` and `getAppInfo` both call `appletStore.load(appId, type, retries)`. `getUsedApplets` reads `usedAppletStore.all`, and `removeUsedApplet`, the clear-all path and the per-user cleanup read `appletStore.all`. The store layer's entry points are changing alongside this, so the manager has to use the new ones. The single-record lookup becomes `fetch` with the same three arguments. On the applet store, the full listing becomes `getAll()`, and on the used-applet store it becomes `loadAll()`. I'm keeping each call's arguments and its null handling unchanged. The `?:` fallbacks to null or an empty list and the `?.filter` chains stay as they are, so callers see the same results.

The second issue is `applet.apiUrl`. It is passed directly to `StoreManager.deleteStore` for the "backgroundfetch" and "requestcache" stores. If the record's URL is nullable now, that argument no longer fits. I could skip the deletion when the URL is null. However, the surrounding code already uses `emptyIfNull()` for `finStoreName` in the same loop, so I'll do the same here and pass an empty string. That keeps the pattern consistent and still attempts the cleanup. I should still check what `deleteStore` does with an empty apiUrl, because it probably builds a store name from it. An empty value might target a different store than intended, and that needs confirming.

The other call sites for these store methods probably need the same renames, and I should look for them across the project. A test should check four things. `getApplet` and `getAppInfo` return the stored record through the new lookup and still return null when it is missing. `getUsedApplets` still filters by the current `userId` and by `numberUsed > 0`, and gives an empty list when the store returns null. `removeUsedApplet` completes without error for a record whose apiUrl is null.